ListAdsViewModel is still created by hand and is not known to Hilt, unlike the fragments that host it. It also reads the selected city through the old `getSelectedCity()` accessor on the app cache. It should be injectable through Hilt and use the cache's current property-style API, so the ads list keeps building and loading.

ListAdsViewModel takes ListAdsRepository and AppRepository through a plain constructor, so only a manual factory or the old wiring can build it. Its hosting fragments, such as RegionAdsFragment, are already `@AndroidEntryPoint` and get the view model through `viewModels()`/`activityViewModels()`. Those delegates only resolve it once the class is a `@HiltViewModel` with an `@Inject constructor`. I am making that change here and in AuthViewModel and PostViewModel, which follow the same migration. The other change is to the list call, which passes `appRepository.appCache.getSelectedCity().id.toInt()`. The cache now exposes the selected city as a property, `selectCity`, so that call has to switch over the same way RegionAdsFragment does.

The constructor parameters stay as they are. Hilt must be able to provide ListAdsRepository and AppRepository, which probably already happens in a module but still needs a check. Any leftover manual factory for this view model should go. A test should confirm that the fragment gets an injected instance and that the list request uses the selected city's id.